The retailer suggestion presenter is hard to read and does not line up with the library and view APIs the rest of the search code uses. It merges the product and retailer requests, picks threads, stores the subscription and logs failures through short, unclear calls such as Observable.a, .b, .a, subscriptions.a and a_2.a. Its view calls also do not match the names the other presenters use. It should state these steps through the real RxJava, Android scheduler and Timber APIs, with the view methods the search contract uses, so the code builds and can be maintained.

Today RetailerSuggestionPresenter merges productsObservable and leafletRetailerObservable with Observable.a, passing CombineLeafletsFunction.instance() as the combiner. It chains .b(rx.f.a_2.d()) and .a(rx.a.b.a_2.a()), adds the subscription with subscriptions.a, and logs errors through a_2.a from an import of e.a.a_2. None of these names says what it does. UniversalSearchPresenter, FidallApiClient and DealsListViewModel carry the same pattern and are being reworked the same way. The readable forms are Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscriptions.add and Timber.e, so I use those here as well. The replacement has to keep zip's argument order, products first, because CombineLeafletsFunction relies on it, as the comment says. Schedulers.io for work and the main thread for delivery is the usual split.

The view calls need the same alignment. The error handler in UniversalSearchPresenter calls view.showLoadingState. I switch showNoResults to showLoadingState and showResults to showContent here so the presenter compiles against PromoSearchView. Both the empty-result branch (both lists of the Pair have size 0) and showError now call showLoadingState. I still want to check that this is what the view shows when there is no data. The GlobalCounter.decrement in showError stays, because the completion action does not run after an error.

Other places also have to change: the imports (rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, timber.log.Timber, with the e.a.a_2 import gone), and the PromoSearchView contract, which probably needs to declare showLoadingState and showContent. A test should pin down three things. An empty pair calls showLoadingState. A non-empty pair calls showContent with the same pair. An error calls showLoadingState, decrements GlobalCounter once, and logs through Timber.